The shared photo interface in the `unnamed` package, a photo with its face centre given in percent of width and height, is called `Photo2`. The name says nothing about what it is, and it is used throughout encounters, search, profile, account and Compose UI code. Readers keep having to open the interface to learn what a `Photo2` carries. The type should have a descriptive name everywhere it appears, with no change in behaviour.

`Photo2` declares `photoId`, `photoUrl` and a nullable face-centre percentage, and several classes implement it: `PhotoInfo` wraps a `PhotoWithCenterDBO`, and `PhotoWithCenterAdapter` wraps a GraphQL `PercentQuery`. Many interfaces hand it out, among them `IEncountersPhoto`, `IGraphQlProfile`, `ISearchResult`, `IProfilePhoto`, `IAccountPhoto` and `IAccountEventProfile`. In `PhotoCardItem`, extra photos and the main photo are typed as `Photo2` and passed into `toPhotoUrls`. The Javadoc above the crop-centres method also says the face centre comes "in percent (Photo2)". I'll rename the interface to `IPhotoWithCenter`. The project already uses the I-prefix convention for its interfaces, and "with center" matches the `photoWithCenter` property names and the `PhotoWithCenterDBO` it is built from. I'll rename the type rather than add an alias, because an alias would leave two names for one type.

Because it is a plain rename, every import, parameter, return type, list element type, implementing class and extension receiver has to move with it: `EncountersPhotosResponse`, `EncountersFragmentMediator`, `PhotoState`, `UserPhoto`, `EncountersPhotoMapper`, `WaveSearchResult` and `EncountersDbSourceImpl`'s `toEntity`. I'll also fix comments that mention the old name, like the one in `PhotoCardItem`. I'll keep the `photo2` parameter name in `toPhotoUrls` to limit churn, even though it now reads oddly. No logic changes, so a compile of all modules is the main check. Any tests or fakes that implement the interface probably need the new name too, and I should search for remaining `Photo2` references in non-Kotlin/Java sources such as proguard rules.